The codebase still calls Kotlin's deprecated `toUpperCase`/`toLowerCase` string functions, which raise deprecation warnings on newer Kotlin versions. These calls should move to the supported API, and origin strings produced from ingresses should not depend on the device's locale.

The converter uppercases whatever `convertCardIdIngress` or `convertEpgIngress` returns, falling back to `UNKNOWN_ORIGIN` on null. `convertSection` also uppercases any section it does not recognise. All three use the deprecated no-argument `toUpperCase()`, which follows the default locale. On a device set to Turkish, for example, an "i" in an ingress would become a dotted capital İ. The result would then no longer match the origin strings that downstream code probably expects.

I'm switching to `uppercase()`, which is locale-invariant. That removes the deprecation warning and fixes the locale dependence in one step. I could pass `Locale.getDefault()` to keep today's behaviour exactly, but these are machine identifiers, not display text. The `toCamelCase` helper already passes `Locale.getDefault()` explicitly, so there I keep that argument and only rename the calls to `uppercase`/`lowercase`; its behaviour does not change. Other call sites probably need the same sweep. A test should run the converter under a Turkish default locale, with an ingress containing "i", and check for an ASCII uppercase result. It should also confirm that null still gives `UNKNOWN_ORIGIN`.